In the audition list, some rows go missing as the user scrolls. A row gets hidden for a null item, and when that recycled view is later used for a real audio entry, it stays invisible. Every non-null entry should always appear.

In AuditionAdapter.onBindViewHolder, a null Audio sets itemView to GONE and returns early. For non-null data the method binds item_title, item_time and item_des but never touches the row's visibility. Because RecyclerView reuses view holders, a holder hidden once for a null item keeps the GONE state when it is rebound with real data. The text gets filled in, but the row stays invisible. The fix is to reset visibility explicitly on the non-null path, right after the null check. Every bind then leaves the row in a known state. Setting VISIBLE up front, before the null check, would also work. I prefer to keep each branch responsible for its own state, and I am updating the comment so it describes both branches.

A test should bind a holder with null, check that the row is GONE, then rebind the same holder with a real Audio. It should check that the row is VISIBLE and the title text is set. It should also check that binding a fresh holder with data leaves the row visible.